The product detail view crashes in some cases. It happens when a product's picture list has never been set, when the product has no pictures at all, or when the user pulls to load more comments before the comment list exists. Users should be able to open such a product and scroll its comments without the screen force-closing. The missing data should simply be treated as empty, and the crash should be fixed without changing behaviour for products that do have pictures and comments.

When the detail view has no cached pictures, it fetches them through ProductListServiceImpl.getPicList and immediately appends them to productBean.getProductPicBeans(). That list can probably be null for a product freshly built from list data, so addAll throws. Right after, if the fetched list is non-empty, setProductPicBeans replaces it anyway. The simplest fix is to guard the addAll with a null check rather than reorder the logic. That leaves the later replacement untouched. I am not guarding productPicBeans itself before addAll. getPicList probably returns an empty list rather than null, but I should check it.

Further down, the swipe setup builds a loading frame and adds it to the first child of mSwipeView's child container. The very next branch already checks productPicBeans.size() > 1 before touching index 1. The add at index 0 has no such check, so with zero pictures getChildAt(0) is likely null and the cast-and-add fails. I am mirroring the existing pattern by wrapping that add in size() > 0. The loadingView setup above it still runs, which should be harmless.

In onLoadMore, the created timestamp comes from the last element of commentListBeans, guarded by commentListBeans.size(). If the user triggers load-more before the first comment fetch fills that field, it is null. Prefixing a null check to the ternary makes it fall back to 0, the same value as an empty list. A test should cover a product with a null pic list, a product with zero pictures, and load-more before comments arrive. It should also confirm the normal path with pictures still shows the first image.